An alarm notification builds the lot's link by putting the brand's site address in front of the lot's url. The server now sends lots with full addresses, so the link comes out wrong. The notification should open the lot's address exactly as the server gives it.

Right now AuctionAlarmScheduler takes a siteUrl constructor argument. When it builds the notification's content intent, it parses siteUrl plus alarm.url. Once alarm.url is already a full address, that concatenation gives a broken link. The cleanest fix is to drop the siteUrl parameter and parse alarm.url as it is. I could strip a prefix or check whether the url is absolute, but that keeps two formats alive and still needs the site address. So I'm removing the parameter instead. One edge case I should still look into is alarms stored earlier with a bare path. After this they would open a relative uri.

Removing the parameter means every caller changes too. The generated AppComponent factory no longer passes siteUrl(this), and this notification settings test drops its trailing empty-string argument when it builds the scheduler. Other tests that build lots with path-only urls, like DirectBuyScreenTest, should switch to full addresses. The alarm link test should check that the intent still resolves to RoutingActivity. It should also check that the auction feed resolves the intent's data to the right product deeplink for the lot.